When creating an order through the SaaS create-order service, a commodity line whose goodsId does not match any queried goods is silently skipped. Its price stays unset, or stays whatever the caller supplied. The order should instead be rejected with the message "商品【id】不存在", naming the missing goods id.

Right now the code groups the queried goods into goodsMap by goodsId. For each TrainZyyCommodityBo it loops over the map entries and copies goodsPrice only when the key matches. If no entry matches, nothing happens. The line goes through with whatever goodsPrice it came in with, possibly a client-supplied value. There is an earlier "查询商品失败：不存在对应的信息" rejection, but probably it only fires when the goods query returns nothing at all. A mix of one valid and one unknown id gets past it.

The simplest fix is a containsKey check on goodsMap at the top of the per-commodity loop, throwing ZTBusinessException with the goods id in the message. I'm leaving the inner entry loop alone rather than rewriting it as a direct get, to keep the change small. The test should send goodsId 2001 plus 2999 with a goodsPrice of 1 and expect exactly "商品【2999】不存在". That pins down that a supplied price doesn't bypass the check.